The network helper in the common utils package is called NetworkUtils2, an unclear name with a stray suffix and no sibling class to explain it. It should carry a plain name, and every caller (recharge protocol, chat bar, live player, monitor reporting) should keep working the same way.

In this recharge protocol class, requestPayUrl checks NetworkUtils2.isNetworkAvailable(this.context) first. When no network is available it calls handler.onError with the no-network message; otherwise it builds the RequestParams and continues. The only problem is the name. The "2" suffix suggests a second or newer version of something, which makes readers look for a first class that they won't find. I'm renaming the class itself to NetworkUtils and leaving it in the same package. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

This file only needs a new import and an updated call site, and the logic stays the same. The other callers also have to change together, or the build breaks: ChatBottomBar, the two checks in LiveRoomPlayer, and MonitorEntity's getNetworkType switch. I still need to grep the rest of the project for any leftover NetworkUtils2 references, including reflection or proguard rules. There is no behavior to test beyond the build compiling. An existing no-network path, such as the onError callback here, should still fire.